A package declared with a name like `shopPackage` already yields a `shop` folder. The classes generated inside it, though, still seem to be named from the unstripped `shopPackage`. So activities land in the wrong place, and the layout's view model type and the manifest entries point at `com.example.app.shopPackage...` instead of `com.example.app.shop...`. Everything generated for a package model should use the stripped name consistently.

Today PackageHandler takes the model's name and strips "Package" from the simple name, e.g. "LoginPackage" becomes "Login". It uses that trimmed `packageName` only locally for the path and leaves the model's own name untouched. Models nested inside, such as an ActivityModel, probably derive their Java package from the parent model's name. They would therefore still get `shopPackage`, and a `shopPackage` directory, view model references and manifest entries would follow from it. The simplest fix is to write the trimmed name back with `model.setName(packageName)` inside the same `contains("Package")` branch. Every consumer then reads one consistent name, and no per-generator stripping is needed. I'll also update the comment to say this. Names without "Package" are left alone.

In the test, `shopPackage` currently has no contents, so I'll give it a `main` ActivityModel with a `Widget<TextView> banner`. The test should check that `shop/MainActivity.java` is a file and that `shopPackage` does not exist at all. It should also check that `activity_main.xml` references `com.example.app.shop.MainViewModel` and that AndroidManifest.xml contains `"com.example.app.shop.MainActivity"`. Because the test reads files, it needs `throws Exception`.